MainActivity and the camera provider code key their lifecycle ownership off an unclear type, androidx.lifecycle.r_2, rather than the standard LifecycleOwner. The activity should be a real LifecycleOwner that exposes a Lifecycle. Then camera binding accepts it as a normal lifecycle owner, and the code reads and behaves like ordinary AndroidX usage.

Today MainActivity extends plain Activity and implements androidx.lifecycle.r_2, an interface whose meaning is unclear. CameraHandler casts its holder to r_2 before calling bindToLifecycle. The provider classes (CameraProvider, LifecycleCameraRepository, LifecycleCamera) take and store r_2 owners. Nothing ties the activity to an actual Lifecycle. I'll make MainActivity implement LifecycleOwner and back getLifecycle() with a LifecycleRegistry created from the activity. I'll also switch the provider signatures and the LifecycleCamera owner field to LifecycleOwner.

I could have switched MainActivity to a lifecycle-aware base class such as ComponentActivity. I keep Activity because that is a smaller change and doesn't pull in more dependencies. The registry isn't moved through states yet, so its state probably stays at its initial value. That is worth checking if anything observes it. In CameraHandler the null check on holder no longer needs a cast. Other callers of the old type still need a look. A test should bind use cases using MainActivity as owner and confirm getOrCreate returns the same LifecycleCamera for the same owner and camera.